In the feed push notification dialog, the local variables that hold the position of the icon glyph in the title and in the message are named as if they were the index of the "longest" title or message. That name is misleading: they only mark where one special character sits. The variables should be renamed to say what they hold, so later readers don't misread the styling logic. Behaviour must stay exactly the same.

Right now FeedPushNotificationDialog builds an annotated title and message. For each, it looks up the first occurrence of a single glyph with indexOf ("\uf135" in the title, "\uf118" in the message). If the result is not -1, it adds a SpanStyle from that index to index + 1. The variables holding those results are called longestTitleIndex and longestMessageIndex, but nothing here measures length. The surrounding comments already describe this as a one-character restyle, so the names disagree with the comments. I'll rename them titleIconIndex and messageIconIndex, because they hold the position of an icon character. I won't extract a helper, since this is meant to be a pure rename.

Everything else stays as it is: the -1 guard, the end = index + 1 bound, the colours, sizes, weights and secondaryFontFamily. Only the first occurrence is ever styled. The same kind of cleanup fits in FeedSupportTeamDialog, where buttonStringId actually holds the resolved string and not a resource id, so buttonText is the better name. A test, if I add one, should check that the glyph alone gets the secondary style, that only its first occurrence is styled, and that text without the glyph keeps the default style.